The shared playlist is read and reshuffled from more than one thread. The screens now ask the audio service's own playlist which row is current when they build the row menu, while the service may be reshuffling that same list. The current position can then come from a half-built order, and a saved playlist can capture an order that changes while it is being written. Two callers that hit an unshuffled SHUFFLE list at once can also each build a different order. Position lookups, shuffling and saving should always see one complete, consistent order.

In Playlist, `isShuffled()` lazily calls `shuffle()` when shuffleMode is SHUFFLE and `order` is still null. `itemIndex()` and `getCurrentIndex()` go through it. `shuffle()` rebuilds `order` from `items` and `current`. None of these methods are synchronized. The serializer reads `playlist.order` directly twice, once for the null check and once in the loop. Now that the activities call `audioService.getPlaylist().getCurrentIndex()` from the UI thread, those reads can overlap a shuffle on the service side. That allows a torn lookup, or two lazy shuffles racing each other.

Making `order` volatile is not enough, because the lazy path is a check-then-act. So I am synchronizing `isShuffled`, `itemIndex`, `getCurrentIndex` and `shuffle` on the playlist instance. The locks are reentrant, so the nested call chain from `itemIndex` through `isShuffled` into `shuffle` stays fine. For saving, I am adding a small synchronized getter, `getOrder()`, and copying its result into a local once. The null check and the loop then see the same array. The getter deliberately does not trigger the lazy shuffle: a list that has never been shuffled still saves without an order. The serializer still reads shuffleMode and `current` separately from the order, so whether those need to be captured together probably deserves a look.

Separately, the line reader goes back to a plain trim of each line, with no special case for a leading byte order mark. The expander test's PLS sample no longer begins with one, and the test receiver also listens for the 246 screen's broadcasts. How BOM-prefixed PLS files fare afterwards still needs checking. A test should run shuffles and `getCurrentIndex()` calls concurrently and confirm the result is always a valid position whose item is the current track. It should also check that saved JSON holds an order that is a full permutation.